The filter dialog in the DB explorer, and the other filter classes alongside it, are full of explicit casts that no longer do anything. Values already come back with the right types: the platform and element arrays from the filter definition, the children of a filter node, the string lists, and the arrays built by ArrayFactory.castable. These casts produce redundant-cast warnings and hide where a cast really matters. I want them cleaned out across the filter code so it reads with its real types and compiles without the noise. Dialog behaviour must stay exactly the same.

In ETDBExplorerFilterDialog, every typed value is still cast to the type it already has. The loop over filterDefinition.getPlatforms() casts each entry to EnumServerType, although the array is declared as EnumServerType[]. The loop over getElements() casts each entry to ETElementFilterDefinition. The tree search walks root.getChildren() with an Iterator<?> and casts each child. The string helpers cast list.toArray(new String[...]) to String[] and list.get(end) to String. The platform and element arrays built in the save path are cast from ArrayFactory.castable.

The call sites in the other files, such as ETFilterStoreFacade, ETFilterFactory and ETPropertiesComboBoxCellEditor, drop the same casts. That suggests castable is, or is becoming, generic and returns the caller's array type. I need to confirm that for both forms. The two-argument form takes the class. The one-argument form, used here for platforms and elements, has to infer its result from the assignment target.

I prefer removing the casts to keeping them and suppressing the warnings, because suppression would still leave the code claiming a conversion that does not happen. Typing the iterator as Iterator<ETElementFilterDefinition> only compiles if root.getChildren() returns a collection typed that way, so I still need to check that. The list in the string helpers must likewise be a List<String>.

Runtime behaviour should not change. When a generic method returns an array that is assigned to a concrete array type, the compiler inserts the same check the explicit cast did. The empty cases stay as they are. An empty tmpList still leads to new EnumServerType[0], and null or empty elementsObjs still lead to new ETElementFilterDefinition[0]. That matters because the FilterDefinition constructor asserts that both arrays are non-null.

One point needs care. With the one-argument castable, the runtime class of the array comes from the elements rather than from a class argument. A non-empty list therefore still has to yield an array that is really EnumServerType[], or ETElementFilterDefinition[]. A test should open the dialog and uncheck some platforms and check some elements. It should then confirm that the saved FilterDefinition holds correctly typed arrays, including the cases where every platform is checked and where no element is checked.